Several test classes each carry their own hand-written recursive helper that walks a view tree to find the first EditText, WebView, tile, TextView or container meeting some condition. Each copy is nearly identical. I want this repetition gone, so that each test states only what it is looking for and the tree walk lives in one place.

In CampaignTest, the private editText helper does a depth-first search over the dialog's decor view and returns the first EditText it finds. PostTest, AdsBillingTest, DrawerWebTest and ChainStoreTest each have the same search, differing only in the view type they want and the extra condition. CouponCommentTest flattens the tree into a list first and then filters it. AppTestBase already has findText with the same recursive shape, so a shared helper belongs there. I'll make it generic: it takes a class and a predicate, checks the type and the condition, and otherwise recurses into ViewGroup children in order.

In CampaignTest I can then call that helper with EditText and a check that always passes, delete editText, and drop the ViewGroup import, which nothing else in the file still needs. The search order has to stay depth-first and pre-order, so the same view comes back as before. Like editText, the helper must not skip hidden views. ChainStoreTest keeps its isShown check inside its predicate. The existing report-dialog test, which types into the field, already covers this, so it should keep passing as it is.